The view code across the live kit still wraps `findViewById` lookups in explicit casts, such as the `(TCVolumeBrightnessProgressLayout)` cast for the gesture progress layout. These casts are redundant noise that lint flags. Drop them and any imports left unused, with no change in behaviour.

In the large VOD controller, `mGestureVolumeBrightnessProgressLayout` is assigned from `findViewById(R.id.gesture_progress)` with an explicit cast to `TCVolumeBrightnessProgressLayout`. The next line, `mGestureVideoProgressLayout = findViewById(R.id.video_progress_layout)`, already uses no cast. That only compiles because `findViewById` is generic and infers its return type from the target. The cast on the gesture field is therefore redundant. Once it goes, the import of `TCVolumeBrightnessProgressLayout` probably has no other use in this file. I still need to confirm that before I remove the import, or the build breaks.

I'm not adding a local helper or a suppression annotation. The generic `findViewById` already does what's needed. The same cleanup goes into the web view activity, timer controller, reminder view, error dialog, answer controller, browser fragment and publisher fragment. In the publisher fragment, the value passes straight to `startCameraPreview`, so inference comes from the parameter type, and the `TXCloudVideoView` import can also go. The one real risk is a wrong concrete type: the old cast would throw on the same line, while now the inferred type throws the same `ClassCastException` at the same point. Runtime behaviour is identical, so a successful compile and a smoke test of each screen's inflation is enough.